When the optional APK download fails, the download progress popup just stays on screen and nothing tells the user what happened. They are left looking at a stalled progress bar. On failure the popup should close and a short "下载失败" message should appear.

Right now `DownApkPopWind` starts the download through xUtils `HttpUtils`. The `onFailure` callback only writes `msg` to the log when it is non-null. The popup is never dismissed, so a bad URL or a network error leaves the overlay stuck with its ProgressBar. I can see the popup's `dismiss()` is available because the class extends `QuickPopWindow`, and the popup already holds the `context` it was built with. That is enough to show a Toast right there. So the fix is to call `dismiss()` in the failure path and then show a short Toast. I'll keep the existing log call. I'm not adding retry logic or a dialog, since a Toast fits an optional update that the user can simply try again later.

A test should point the offer at a missing file and tap confirm. It should then wait until the latest popup is no longer showing. Finally it should check that the latest toast text is "下载失败" and that no install activity was started.